The logged-in user stored in test setup lacks the user's room id, although the stub server's user data now carries one. Tests of room-related screens cannot start from a realistic signed-in user. Stored session data should include the room id the app expects.

In AppTestSupport, the login helper builds a JSONObject from the stub server's user record. It copies userId, nick, token, pic (through server.fileUrl), sex, lon, lat, nearfunction and giftfunction. It then writes that JSON under BaseActivity.KEY_USER, and the token under BaseRequest.KEY_TOKEN, in the USER_PREFS shared preferences. The app now probably reads a "roomid" field from the stored user. Because the helper never writes it, tests start with a user who has no room. I'll chain one more put of u.roomid onto the JSON, which matches how every other field is copied. Computing it elsewhere or stubbing preferences separately would drift from the stub data.

This assumes stubserver.Data.User has a roomid field and that the app's parser uses the key "roomid". Both still need a check. If roomid can be null, JSONObject.put drops the key, so the parser has to handle a missing key. A test should confirm that an activity reading the stored user sees the stub user's room id.